The registrar's accessor for its shared message codec is called getApi, and its backing field is apiInstance. Both names suggest the method returns an API object when it really returns the MessageCodec that every channel send uses. Readers of the channel code, the client API, the example and the tests have to look at the registrar to learn what they are getting. The accessor should be called getCodec, because callers use it by that name, and the field should match. Behaviour must not change: one lazily created codec per registrar, reused on every call.

Today WebViewProxyRegistrar keeps a RegistrarCodec in apiInstance. Its getApi method creates the codec on the first call, checks it for null and returns it, so every caller shares one instance. In ChannelTask, the two WebViewClient error cases call registrar.getApi() and hand the result to MessageSender as the codec. WebViewClientApi.send does the same. The name is the only problem: "Api" hides that this is the codec. I want getCodec with a field named codec, so the call site reads as what it passes.

Renaming is better than leaving a deprecated getApi alias, because every caller is a project file I can update together. The callers are ChannelTask, WebViewClientApi, the example's setup and WebViewEventsTest, and a couple more files probably need the same edit, which I still need to check. In the getter I can drop the temporary local and return this.codec directly after the null-check. That leaves lazy creation and reuse exactly as they are. The field stays public, so anything that reads apiInstance directly has to be found and renamed too.

In ChannelTask, the AudioTrack release case has a local called session that actually holds an AudioTrackConfig. While I am tidying names I will rename it to config. It is passed to ReleaseNotifier with status 1 on failure and 0 on success, on the same alive-looper condition, and the pending-count decrement is untouched. On testing, the existing WebViewEventsTest case that asserts assertSame on two getCodec calls pins down the single shared instance. Decoding sent messages through registrar.getCodec() confirms that the channel sends and the test decode with the same codec. Nothing beyond updating those call sites should be needed.